DRAttachmentDetailFragment, the daily-report attachment detail screen, still wires itself up through the old `app.di.ComponentBuilder` and an old presenter provider name. It needs to build against the current daily-reports component, like its sibling screens, so the screen compiles and keeps getting its presenter.

Today the fragment imports `ComponentBuilder` from `app.di` and, in its injector setup, gets the presenter through `injector.attachmentDetailPresenterProvider.get()`. The builder it should use for daily-report screens is probably the one in `app.di24`, since other daily-reports classes (the filter and summary view models, the media player fragment) now import from there. The injector the fragment gets from that component probably exposes the presenter provider under the name `attachmentDetailProvider`, so the old accessor no longer matches. The fix is to point the import at `app.di24.ComponentBuilder` and call `attachmentDetailProvider.get()`. The screen tracking, login task and network monitor lookups stay the same.

I am not adding a compatibility alias in the old package. Moving the caller keeps one source of truth, and that is how the neighbouring files are being handled. I still need to check that the `app.di24` builder's setup lines up with how this fragment creates `injector`. A test should check that `initialiseInjector` yields a non-null `AttachmentDetailPresenter`.